The CSR config update path in BBDAppKineticsBridgeLibrary uses raw Iterator and Comparator types over updatedConfigs. This forces unchecked casts from Object to Map<String, String> and causes compiler warnings about raw types and unchecked conversions. Please make this code type-safe so it compiles cleanly without those casts. Filtering, validation and the ascending sort by generation time must behave exactly as they do now.

Right now the method walks updatedConfigs with a raw Iterator, casts each next() result to Map<String, String>, and removes empty maps. It also rejects entries whose CSR_GenerationTime does not parse when there is more than one config. Then it sorts with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to maps before parsing their generation times. The casts are there only because the element type is lost, which is where the unchecked warnings come from. Since updatedConfigs is iterated as maps of strings, I can parameterize the Iterator as Iterator<Map<String, String>> and drop the cast on next(). I can also make the comparator a Comparator<Map<String, String>> with compare taking maps directly.

Runtime behavior does not change. The empty-config removal, the size checks and the date comparison logic stay the same. I'm leaving the redundant iter != null check alone for this cleanup. The generic Iterator<Map<String, String>> only compiles without an unchecked warning if updatedConfigs is already declared with that element type, so I should check its declaration. Existing tests on sort order (oldest first, newest last) and on removal of empty configs should still pass unchanged.